The band app has no morning wake-up alarm and no "phone lost" reminder that nudges the band while the phone is out of reach. Users want both features, driven by the background service even when the app's screens are closed.

Today the service test checks that the service registers local handlers for a fixed set of actions. These include forceSetup, batteryStat, vibrate, notifyBand, remind, and the step and firmware requests. It also checks that receivers exist for Bluetooth state changes and for user-present. The wake-up and phone-lost features will need the service to react to more broadcasts. One starts the wake-up vibration. One fires on each periodic phone-lost tick. One stops phone-lost. Wake-up can also be cancelled from outside the app's local broadcasts, so that one probably needs a real receiver, not a local handler.

The service test should pin this wiring down. It should expect startWakeUp, phoneLostTick and phoneLostCancel among the registered actions. It should also expect a system-level receiver for cancelWakeUp. The activity tests cover the UI and alarm scheduling separately. The service registration itself still needs adding.